The grouped suggestion counters keep their per-source histograms in collection types with unclear one-letter names, such as u.f_2, U_2 and V_2. Reporting loops also cast through more of these types and call methods whose meaning can't be read. Nobody can tell what the map or the sparse counts really are, or check that reporting walks every source. I want this class to use the standard AndroidX collection types, consistent with the neighbouring counters and dictionary code, with no change in what is counted or what ends up in the suctr_detailed report.

Today GroupedSuggestCounters holds groupCounts as a u.f_2 created with capacity 0. Both bindListener and addListener treat it as a U_2, look up the item's source, lazily create a V_2 when the source is missing, and bump the entry at the item's score through UsageCounter.incrementCount. Clicks pass 1 and shows pass 0, and each extra is handled the same way on its own. removeByKey does nothing when the map is empty. Otherwise it casts the entry set to u.a_2, casts its iterator to u.d_2, and treats that iterator as the current entry to build one JSON field per source. The behaviour is fine. The problem is that none of these type names say what they are, so the code is hard to review and hard to keep consistent with the rest of the module.

From how they are used, f_2 behaves like ArrayMap, U_2 like its SimpleArrayMap base, and V_2 like SparseArrayCompat. The neighbouring SuggestCounters moves to SparseArrayCompat for its three histograms, calling clear() and size(). The dictionary and reload code moves to ArrayMap and ArraySet. So I'll declare groupCounts as ArrayMap, keep the local views typed as SimpleArrayMap since only containsKey, get and put are needed, and create SparseArrayCompat for each new source. I'm keeping the existing structure (the containsKey/get/put sequence and the casts before incrementCount) rather than reshaping it into a generic helper. The point is a type cleanup, and the two listeners should keep mirroring each other line for line.

The reporting loop is the delicate part. The current code relies on the entry-set iterator also being the map entry. I'll keep that approach but make it explicit. The loop calls hasNext and next on a plain Iterator, and only after next() casts the iterator to Map.Entry to read getKey and getValue. Order matters here: reading the entry before advancing would misbehave. That the AndroidX entry-set iterator also implements Map.Entry is probably true of the collection implementation in use, but it needs a look. If it doesn't, I'd use the value returned by next() instead. The key is still cast to CharSequence and converted with toString, and the value is cast to SparseArrayCompat before UsageCounter.toJson. The JSONException swallow stays as it is.

Other code has to agree. UsageCounter.incrementCount and toJson probably need their parameter types changed to SparseArrayCompat, and that still needs checking. SuggestCounters swaps its fields, constructor calls and the b()/k() calls for clear() and size(). MainDictionary and ReloadTask switch failedLocales, the top-word set, dicttypes and extradictionaries to ArraySet and ArrayMap. UiHelpers.buildParams has to return ArrayMap for the eventparams assignment to compile.

There are a few edge cases. An empty groupCounts must still send nothing. A source seen only through an extra, with its parent unclicked or unshown, must still get its own entry. Two suggestions with the same source and score must add to the same slot rather than overwrite it. The key cast assumes every source is a non-null CharSequence, which is unchanged.

A test should feed bindListener and addListener suggestions with mixed clicked and shown flags on parents and extras across several sources. It should check that groupCounts has one SparseArrayCompat per source, keyed by score, with the increments passed as 1 or 0. It should then call removeByKey and assert that the JSON has exactly one field per source, each matching toJson of that source's counts, and that an empty map produces no report.